The program model no longer builds: the shared children count it writes into its report JSON now goes by a different name. Callers also want its program bean under the same accessor style the topic model uses. The reported JSON keys must stay unchanged.

Today `ProgramModel` exposes its bean only through `getProgram()`. Its `appendFields` returns a null argument untouched. Otherwise it writes `childrenCount` under the key "appChildrenCount", plus the program id. The counter it inherits is now called `loadType`. That is probably a rename in the shared base, since `CouponModel`, `SearchModel` and `TopicModel` all switch to `loadType` in the same way. So I point this model at `loadType` too. I keep the "appChildrenCount" key exactly as it is, so whatever reads these reports sees the same shape. The comment describing the method gets updated to match.

`TopicModel` is gaining `getTopicBean()`, and the home tab code now calls it. For the same style, I add `getProgramBean()` returning the same `program` field. I don't rename `getProgram()`, because existing callers still use it and a second accessor costs nothing.

A test should check three things:
- A null argument comes back as null.
- For a real object, "appChildrenCount" equals the current `loadType` and "programId" matches the bean.
- Both accessors return the same instance.